Saving and reloading a project leaves stray elements behind. AssociationEnd, BPGateway and BPMIFlowConditionComplex each build a default child in their constructor. On load, the saved child takes its place, but the default child stays registered in the repository. The loaded project then reports more Qualifier, BPGatewayDataBasedXOR or ExtensionPoint elements than were saved. Element counts should match after a round trip.

The setters for the qualifier on AssociationEndBase, the extension point on ExtendedModelElement2 and the gateway type on AbstractGateway all detach the old value in the same way. They call removeReferencedBy on the adapter or link and then stop. The old child is still registered in the direct repository. When loading replaces the child the constructor made, that orphan is still counted, so loaded.countElements reports one more per owner than the tracker did before saving. The fix is to unregister the old value from getDirectRepository(), passing true, right after removeReferencedBy. This needs a null check, because an owner not yet attached to a repository has nothing to unregister. Cleaning up in the setter covers every path that replaces the child, not only loading. Filtering or skipping the constructor default in the loader would miss those other paths.

For the test, I add one element of each owning type to the saved project. After reload, the test asserts that the counts of Qualifier, BPGatewayDataBasedXOR and ExtensionPoint equal the tracker's counts before saving.